Request codes for API calls are written as bare integers across the activities. This file uses 1102 for saving the instant consultation start time and 1103 for the end time, and other screens use 1003, 1032, 1034 and 1079. A number passed to the presenter has to match the number checked in showResult and onDisplayMessage, or the reply is dropped without any sign. Nothing shows what each number means, and nothing stops two screens from picking the same one. I want every request code to have one shared, named definition that both the call and its handlers refer to.

Right now the instant consultation room sends two updateConsultationDetails calls, each tagged with a literal. 1102 goes out when the consult start time is stamped and 1103 when the end time is stamped. showResult tests those same literals. On 1102 it keeps the response only when the status is "SUCCESS", and on 1103 it calls gotoNextPage. onDisplayMessage has an empty branch for 1102 and calls gotoNextPage for 1103. The pairing between call and handler only holds because the same digits are typed three times. Other activities carry comments like "Request code 1034 must match the checks in showResult and onDisplayMessage", which shows how fragile this is.

I'll move the codes into a nested ApiRequestCode holder inside the existing Constants class in the common package, with descriptive names. Here that means UPDATE_INSTANT_CONSULTATION_START_TIME and UPDATE_INSTANT_CONSULTATION_END_TIME. Elsewhere it means USER_LOGIN, JOIN_CONSULTATION, FINAL_CONSULTATION_DETAILS and GET_RECORDING. An enum would read more nicely, but the presenter and the view callbacks already pass a plain int everywhere. Changing that signature would spread through every presenter method and every BaseActivity override. Int constants also keep working where a switch is used, as in ConfirmLocationActivity's `case 1032`, but only if they are compile-time constants. So they have to be `static final int` with literal initialisers.

The values must stay exactly what they are now: 1102, 1103, 1003, 1032, 1034 and 1079. The backend does not care about them, but other files not touched yet may still compare against the literals. Until every file is converted, changing a value would quietly break those checks. The empty 1102 branch in onDisplayMessage stays as it is, with only its condition renamed, so behaviour does not change. While I'm collecting codes, I should check that no two screens currently reuse the same number for different calls, because that would become obvious once the constants sit next to each other. I also need to add the Constants import to each activity I touch.

This is a pure rename, so any test should pin down that nothing moved. One check is that each constant still equals its old literal. Another is that the instant consultation room sends START_TIME when starting and END_TIME when ending. A third is that a result or error tagged END_TIME still leads to gotoNextPage. The last is that a START_TIME result with status "SUCCESS" replaces instantConsultationResponse, while a different status leaves it untouched.